Several methods on the restaurants interactor have names that misdescribe what they return. getPhoneNumber returns a guest policy URL, and getAddress takes a client id and returns that client's latest address. Callers are misled, so the methods need names that match their behaviour.

Today getPhoneNumber in RestaurantsInteractorImpl builds a guest policy URL from prefs.connection.clientId. DeliveryInfoPresenter passes it to showNotice, and ClientPresenter passes it to showError. getAddress(clientId) delegates to the address DAO, whose implementation selects from addresses by clientId, ordered by id descending, with limit 1. So it returns the newest address. The interface makes this worse by calling the parameter guestAddressId. I rename the methods to getGuestPolicyUrl and getLatestAddress. I change the parameter names in the interface to clientId, and I update the interface doc comment. The behaviour stays exactly as it is.

The rename has to reach the interface, the implementation, the DAO interface and its implementation class, and both presenters. The annotated query on AddressDao reads from address_table by id. That does not match the clientId query in the implementation class, and it still needs a look. A test should pin two things. getLatestAddress must return the highest-id address for the given client. getGuestPolicyUrl must embed the current clientId.